The static binding helpers that upper-case button text, format labels and load rounded images are spread across several classes in different packages. Generated bindings call different owners for the same helper. They should all call one shared helper class, so there is a single place to maintain.

In this dialog binding, a full rebind (dirty bit 0x1) calls TextToImageBinding.setButtonTextUpperCase on titleView after casting it to BaseButton. Other bindings reach what looks like the same operation through BindingAdapterUtils or BindingAdapters. Formatted text and image loading are split the same way. Because the helpers are scattered, any change in behaviour has to be made several times over, and the copies may already have drifted apart. I am consolidating on app.media.MediaUtils, and every binding switches its import and call sites to it. That keeps the call shape the same and avoids adding wrapper layers on the old classes.

Here only the import and the one call change. The dirty-flag condition and the BaseButton cast stay as they are, so MediaUtils.setButtonTextUpperCase has to accept a BaseButton, or a supertype of it, just as the old helper did. The old helper classes still need a look, both for other callers and for any binding-adapter annotations that generated code depends on. A test should check that after a full rebind, titleView's text comes out upper-cased.